The SDK version checks in AgreementActivity compare Build.VERSION.SDK_INT with the bare number 23. That hides the intent. Readers have to know that 23 means Marshmallow, the release where runtime permissions begin. The checks should state that meaning directly and behave exactly as they do now.

AgreementActivity has two places that gate the runtime-permission flow on Build.VERSION.SDK_INT >= 23. One is in the creation path, and the other is in checkAccessPermission. When the check passes, each calls initalizePermissons and then decides from checkPemission whether to request permissions. Below API 23, checkAccessPermission moves straight to the next screen. The literal 23 is correct, but it is a magic number. Related files are getting the same cleanup, with literals like 80, "0", -1001 and 16 replaced by named constants. Here the platform already provides a name, Build.VERSION_CODES.M, which equals 23. So there is no reason to define a project constant.

The comparison stays >=, so devices on API 23 and above behave the same. The isShowSetting reset before the check stays where it is. The comment that mentions "API 23" is still accurate and needs no edit. Nothing else has to change. There is no behavior to test beyond confirming that the permission flow still starts on M and later, and that it is skipped on earlier versions.